In the VtoDetail background queries (pattern earrings patterns and wearing styles, palette-major palettes and patterns), several library calls go by short, unclear names such as Single.h, Observable.G, Schedulers.c and Optional.e. Even the code comments have to say "the Schedulers.c() worker" to explain which thread the database read runs on. This makes the threading and the intent of each step hard to check during review. These calls should read as their standard RxJava and Guava names, the comments should match, and behaviour should stay exactly the same.

Each query in VtoDetail follows the same pattern. A lazily built pipeline is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). It is then handed to ApplyEffectUtility.addSkuDisposable so it can be cancelled together with the SKU. The pipeline logic is fine. The problem is that its key entry points are named opaquely. Single.h wraps a lambda that itself returns a Single, because the inner chain ends in X(). That is Single.defer semantics. Observable.G takes a plain callable, such as createPatternInfos(productInfo, skuInfo), so it is Observable.fromCallable. Schedulers.c is the IO scheduler, which is what the comments mean by keeping the PatternDao read off the main thread. Optional.e wraps a present value, so it is Optional.of. Optional.absent is already named that way a few lines above it.

The other files in this pass use the same mapping. SkuHandler moves Single.t to fromCallable and Schedulers.c to io. VtoPattern moves Observable.G to fromCallable and Optional.e to of. I want VtoDetail to match them, so one reader can rely on one vocabulary.

One choice needs care. The Single.h sites must become Single.defer, not Single.fromCallable. Their lambdas return a Single. With fromCallable the result would be a Single of a Single, which would not fit the callback's list type and would never run the inner chain. The Observable.G site returns a list, not a reactive type, so fromCallable is right there. I check each lambda's return type before choosing.

I am not renaming every chained operator in these methods. That covers .L, .y, .X, .D, .z, .C, .H and .j. Most of them need a closer look at argument types to be sure of their meaning. In SkuHandler, the unchanged needToUpdateFeatureTypes still uses Observable.H, though mapGuidsToPairs moves Observable.H to fromIterable. The entry points and the scheduler carry the most meaning for a reader: when the work starts and which thread it runs on. I also update the comment that names "Schedulers.c()" so it now says Schedulers.io().

Behaviour must not shift. The pattern-earrings query still drops missing patterns through absent and the isPresent filter instead of failing. The wearing-styles query still maps each style one-to-one. getPalettes still branches on SubItemInfo.isMultiPartMode. getPatterns still flattens with Functions.identity() and runs createPatternInfos on the IO scheduler. Disposal through addSkuDisposable still turns cancellation into SkipCallbackException without calling the callback. None of that logic changes. Only the names at the call sites do.

For tests, compiling is the first check, since a wrong mapping, especially defer versus fromCallable, would probably show up as a type error. Beyond that, a test should pin these behaviours. getPatterns on a pattern-earrings detail should return only the patterns that exist in the database. getWearingStyles should return one entry per style. The callbacks should fire on the main thread while the database work runs off it. Disposing the SKU before completion should suppress the callback.